The Start run, which saves a picture of the app's first screen to target/start.png, starts the app on a phone that already has all its permissions allowed. A real first launch on a new phone goes through the permission screen instead. We want the run to start from a phone with no permissions allowed, let the user allow each one, and then save whatever screen comes next.

Right now start() sets the serial to robolectric-phone, calls launch(), and saves the screen, with or without the -Dserver step. It inherits ServerTestCase's setup, which grants every permission in newInstall, so the splash screen never opens its permission screen. That makes the saved picture show a state that no new install reaches directly. The shared test base now has a PERMISSIONS array and an answerPermissions helper that opens the permission screen the app started and answers it, allowing all but one named permission, or all of them when passed null. So I deny PERMISSIONS on the shadow application before launching, then call answerPermissions(null) straight after launch(). The -Dserver path then runs against the screen that appears after the permissions are allowed, which is probably the server dialog when no server is saved.

I keep the serial and the server-typing flow as they are and only change how the run begins. The class comment needs rewriting to describe the new-phone path. Start is a manual run rather than an assertion test, so the check is that it completes and that start.png shows the post-permission screen. The splash test covers the case where a permission is denied.